The POI picker screen no longer compiles against the reorganised project. The app's helper package has moved from `utils` to `util`. The location bean and toast helper now come from the `com.valsatro.library` packages. The base activity's extras hook has a different name. The picker's layout resource now lives under a different name. `UserManager` now hands back latitude and longitude as text.

The screen should build against the new layout and behave as before. It should still centre on the user's position, warn when a pick is outside the delivery radius, and return the chosen place.

Today the activity imports `UserManager` from `com.valsatro.monkeyking.utils`. It imports `GeoLocation` and `ToastUtils` from the `com.ixvevik.sineo.library` packages. It overrides `readIntentExtras()`, inflates `R.layout.act_choosepoi`, and in `initViews` builds a `GeoLocation` from `UserManager.getInstance().getLatitude()` and `getLongitude()`. It shows toasts in four places: the two out-of-range branches in the POI list click handler, the map POI click, and the distance check after a map pick. The other activities being moved in the same pass show the target layout. `UserManager` and the other helpers now live under `com.valsatro.monkeyking.util`. `LocationBean` and `ToastUtil2` come from `com.valsatro.library`. So this file has to follow or it will not compile.

Most of the work is renaming. I switch the three imports, retype the public `location` field to `LocationBean`, and replace every `ToastUtils.show(ctx, msg)` with `ToastUtil2.showToast(ctx, msg)`. The messages stay word for word, including the radius text built from `siteRadius`. The extras hook becomes `getExtras()`. I have to rename both the override and the call in `onCreate`. If I only rename the override, the call to `readIntentExtras()` in `onCreate` no longer resolves and the build fails. The comment in `onCreate` about ordering still holds. The extras must be read before `initViews`, `moveToCarLocation` needs `baiduMap` and `geoCoder`, and `registerListeners` dereferences `baiduMap`. I keep that sequence exactly as it is.

The layout reference moves to `R.layout.act_choosepoi_old`. Probably the old name is being taken by a newer picker layout. This screen should keep inflating the view tree it was built for, because `findViewById` looks up `R.id.centerImg` and `R.id.title_right_button`. I should check that the renamed resource still holds those ids and the map and list views the activity wires up.

The real behavioural point is the coordinates. `UserManager` now returns latitude and longitude as strings, while `LocationBean.setLat`/`setLng` probably take doubles. I could change `UserManager` to expose doubles again, but other callers probably rely on the string form, so I convert locally. I add a small private static helper that returns 0 for an empty or null string and otherwise parses it. Before the first fix, the stored values are likely empty, and `Double.parseDouble` would throw on that and crash `onCreate`. Falling back to 0 matches what an unset numeric field would have given.

The helper does not guard against non-numeric text. That would still throw, and I'm assuming `UserManager` only ever stores numbers or nothing. `TextUtils` has to be imported if the file doesn't already import it. The `siteRadius*1000` distance check and the `outOfRange` handling stay untouched. The result codes 17 and 18 and the `user_return_lng` extra also stay as they are. Callers reading the result see no difference.

A test should pin down a few things. An empty latitude or longitude from `UserManager` yields 0 instead of an exception, and a numeric string yields the same double. The screen should inflate and find `centerImg` and `title_right_button`. Picking a point beyond `siteRadius` kilometres with the POI list showing should still show the out-of-range toast and re-centre. A point within range should still return result code 17 or 18 depending on the extra key.